The save store, the midlet's shared fields and the text painter have names that say nothing about what they hold. The byte read and written as a "setting" is really the sound on/off choice. The "counter" is the difficulty. The "level" is the length of the player's name, and the "blob" is the name itself. The midlet's "stage" field is the bitmap text painter. Anyone reading the menu code, the spawn table or the tests has to work out these meanings again each time. The names should say what is stored. Behaviour, record types and defaults must stay exactly as they are.

SaveStore keeps one record per type byte. Type 1 is read and written through readSetting/writeSetting, type 2 through readCounter/writeCounter, type 3 through readLevel/writeLevel, and type 4 through readBlob/writeBlob. Looking at the callers shows what each type means. The menu at state 101 toggles sfxVolume between 0 and 1 and persists it with the setting record, so type 1 is the sound switch. State 104 cycles musicVolume through 0, 1 and 2, and spawnTable is indexed by it, so type 2 is difficulty. langIndex grows to 10 as name glyphs are added, and settingsBlob is the name bytes themselves. GameMidlet also exposes the BitmapTextPainter as "stage".

I'll rename purely by meaning. The accessors become readSound, readDifficulty, readNameLength and readName, with the matching write methods. The statics become soundSetting, difficulty, nameLength and playerName, and the painter field becomes textPainter. The type bytes 1–4 and the record layout stay untouched, so existing saved data still reads the same way. The defaults {45, 38}, 1, 1 and 2 are unchanged. The guard that reads the name record only when the stored length is positive stays as it is; I'll just reword its comment. The class comment listing the type bytes gets the new meanings. I'm not changing any logic.

Every user must follow the rename: the menu canvas clip code, the spawnTable comment, the high-score insertion and any other caller still needs a sweep. In this test file, the record-type test should call the new names but keep the same assertions. That means the default 7 comes back when nothing is stored, two writes to the sound record still add only one record, and the difficulty record is separate, giving records + 2. The wrapped/scrolled text test only needs the painter taken from textPainter; its line count, widths and percentages stay as they are.